The stats-leader fragments for steals (QiangduanFragment), assists, rebounds and blocks all name their RecyclerView field `rcl_score` and their data list `scorelist`. The names were carried over from the score tab, though each fragment shows a different stat. In QiangduanFragment and ZhugongFragment a javadoc is needed just to say which list the field really holds. Anyone reading or debugging one of these tabs has to work out that "score" means steals or assists. I want each fragment's field names to match the stat it shows, with no change to behaviour.

Today QiangduanFragment finds R.id.rcl_qiangduan but stores it in a field called `rcl_score`. A javadoc on that field points out the mismatch. The stat data from `data.getSteal()` goes into `scorelist`. That one list is passed to QIangduanRclAdapter and is also indexed by the item click handler to read `getPlayerUrl()`. The assist, rebound and block fragments (ZhugongFragment, LanbanFragment, GaimaoFragment) have the same shape and the same score-tab names, which suggests they were copied from the score tab without renaming.

The fix is a plain rename. In QiangduanFragment, `rcl_score` becomes `rcl_qiangduan`, matching the view id, and `scorelist` becomes `qiangduanlist`. The sibling fragments get the matching names: `rcl_zhugong`/`zhugonglist`, `rcl_lanban`/`lanbanlist` and `rcl_gaimao`/`gaimaolist`. With the names fixed, the explanatory javadocs in QiangduanFragment and ZhugongFragment no longer add anything, so I'll drop them.

I did consider a shared base class, since the four fragments are almost identical. That is a bigger change with more risk, and the complaint is only about readability. Renaming inside each file keeps the logic exactly as it is. The inline comments that name the list, such as "position indexes scorelist", have to be updated to the new names, or they will point at a field that no longer exists.

The behaviour I need to keep covers these cases:
- The null check on the stat list still runs before the adapter is built.
- When the list is null, no adapter is set and no listener is registered.
- `initListener()` is still called only after the adapter exists.
- The click handler reads from the very list object that was passed to the adapter, so click positions stay matched to rows.

The fields are package-private, so I should search the project for any outside reference to `rcl_score` or `scorelist` on these four classes before renaming. The real score fragment probably keeps its own `scorelist`, and that one must stay. There is no logic to test here. The check is that the project compiles, and a manual pass on each tab to confirm the list shows and that tapping a row opens PlayerDetailActivity for the right player.